When recording a completed payment hits a network failure, the app resends the same purchase immediately with no delay or limit. It keeps doing so until a response arrives, and the progress dialog is shown again on every attempt. The failure should instead end the attempt and keep the unrecorded purchase as a lead, the way an error response already does.

In `callPurchaseApi(String s)`, `showDialog()` runs first, and the `onFailure` callback simply calls `callPurchaseApi(s)` again with the same payment id. On a dropped connection that gives a tight retry loop with no pause or cap. The dialog is shown again on each pass and hidden only when a response finally comes. Offline, that never ends. I could add a retry count or a backoff, but an unrecorded paid purchase already has a handling path, `insertLead`. So in `onFailure` I'll call `hideDialog()` and then `insertLead("Purchase Table not Updated")`, and update the doc comment to match.

The other purchase screens and `PaymentViewModel` have the same loop, so they get the same treatment, including the combo path. A test should cut the connection when the paid purchase is posted. It should then check that exactly one lead with that message is recorded and that the request is not sent again.